On screens that use the single bottom button, the cancel button stays visible next to it, so the user sees a stray extra button. Also, calling `setSecondDepth(false)` on a fragment still marks it as second depth. Both should behave as their names suggest.

`getBnRSingleBottomButton` hides bottom-bar buttons before it shows and returns the single button. The second of these hides looks up `R.id.save_btn` again. Going by the Javadoc, the first one probably hides the save button too, so save gets hidden twice and `R.id.cancel_btn` is never touched. That second lookup should target the cancel button. The Javadoc should then say that the save and cancel buttons are hidden and that the bottom layout must contain all three ids. Otherwise `findViewById` returns null and the chained `setVisibility` call throws. I'll check that every layout passed through `getBottomBtnLayout` for this path really has a cancel button.

`setSecondDepth` ignores its argument and always assigns true, so the flag can never be cleared. It should assign the parameter instead. I'll look over the callers, since any that pass false, and were quietly treated as second depth until now, will change behaviour. Tests should check two things: after `getBnRSingleBottomButton` runs, both save and cancel are GONE and the single button is shown; and `setSecondDepth(false)` leaves `isSecondDepth` false.